The recycler base classes expose the same hooks and state under different names: initArguments, parseArguments and parseIntent for argument reading, and stateView, listView, emptyTarget and emptyLayout for the status layer. Subclasses should all use one consistent naming so they compile against the shared base and stay readable.

SearchResultFragment overrides initArguments to read its arguments. It reaches the loading and empty layer through stateView, calling startLoading(true) in resetSearch and setEmptyView with an HMEmptyLayout.EmptyListener for the custom search-empty view. HMEmptyLayout defines its callback as OnEmptyListener, which declares onEmpty and onError. The sibling fragments are moving to readArguments and an emptyLayout field, so this fragment's old names probably no longer match the base class. I am renaming the override to readArguments, using emptyLayout for both startLoading and setEmptyView, and switching the anonymous class to OnEmptyListener. The bodies stay as they are, including the comment about searchActivity staying null outside a SearchActivity.

Keeping a shim such as a deprecated alias is possible, but the others, like CouponFragment, UpResFragment and PreviousRebateActivity, switch outright, so I do the same for consistency. The anonymous listener's onError sets tvEmptyMsg. I still need to check that it also implements onEmpty, since the interface requires both. A test should confirm that resetSearch shows the loading state and that an empty result shows the custom view with the message.